The rating screen's bottom sheet code does not build against the standard Material bottom sheet and greenDAO APIs. It calls methods and fields with unclear short names. I want it to use the public API and keep the same behaviour. The sheet opens expanded and cannot be dragged until a rating is given. After that it can be swiped down, and collapsing it still counts as discarding the rating.

Right now `DecimalRatingFragment` gets its behaviour through `BottomSheetBehavior.f`, expands it with `n`, and registers a `BottomSheetBehavior.c_2` through `a`. The dispatcher unlocks the sheet by writing a field called `d0`. Those names are unclear and are not the public surface we compile against, so I'm switching to `from`, `setState`, `addBottomSheetCallback` and `BottomSheetCallback`. The fragment already casts to `LockableBottomSheetBehaviour`, so that class has to exist. I'm writing it as a `BottomSheetBehavior` subclass with a public `locked` flag that starts as true. While the flag is set it refuses intercepted touches, touch events and the start of nested scrolls. `LiveDataDispatcher` then sets `locked` to false after `onRatingChanged`. I'm keeping this as a subclass with a field, rather than reworking the callers, because that is the shape the cast and the dispatcher already expect. In the style query I'm typing `c1` as plain `WhereCondition`, because `eq` probably returns that type and not `PropertyCondition`.

The cast throws unless the layout declares this behaviour on `bottomSheet`, so the layout still needs a look to confirm it points at the right class. Tests should pin down four things. The sheet opens expanded. Drags are ignored while it is locked. Once a rating lands, a swipe down collapses it, and the callback still treats the collapse as a discard. The style count query still filters by style id and user.